Our view-binding code still casts every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. This happens in the lock-screen service and across several activities. The compiler and lint flag these casts as redundant, so the warnings are noisy and real problems get lost among them. The binding code is also harder to read than it needs to be. I want these redundant casts cleaned up across the app. Runtime behaviour must not change: the same views should be bound to the same fields, and ad containers should be filled as before.

The service's setup code binds a large number of fields. In the `slideLockView` block these are `shimmerLayout`, `hourText`, `minuteText`, `dateText`, `dayText`, `clockBorderView` and `clockRotateView`. In the `passcodeView` block they are the four buttons, `messageText`, `mainLayout`, `forgotLayout`, `forgotPwdText`, `unlockButton` and `backupPinEdit`. The root setup binds `viewPager` and `backgroundView`. Each of these calls `findViewById` and then casts the result to the declared field type. Modern SDK levels declare `findViewById` as generic, returning `T extends View` on both `View` and the activity, so the target type is inferred from the assignment. That makes every cast redundant, and that redundancy is what the warnings report.

My fix is to drop the cast and let inference pick the type from the field or local variable. I considered a separate binding approach, such as a view-binding library or a helper method. That would be a much larger change than the problem calls for. It would also touch layouts and build configuration for what is only a warning cleanup. Removing the casts keeps each line's meaning identical and keeps the edit mechanical and easy to review.

Not every cast goes. `LayoutInflater.inflate` returns a plain `View` and is not generic. So `slideLockView = (RelativeLayout) inflater.inflate(...)`, the similar `nullView` line, and the `UnifiedNativeAdView` and `RelativeLayout` inflations in the settings screen keep their casts. Without them the code would not compile. I am limiting the change to `findViewById` calls only.

Inference relies on context, so I have to check each site. Assignments to typed fields and locals, like `adContainer`, `ironSourceContainer` and `backgroundGrid`, infer from the declared type. `adView.setMediaView(adView.findViewById(R.id.ad_media))` is trickier, because it infers from the parameter type of `setMediaView`. If that method were overloaded, the call could become ambiguous. I should confirm it compiles cleanly in both the settings and backup-pin activities. The runtime check does not go away. The compiler inserts an equivalent checkcast, so a layout whose view type doesn't match still fails with the same `ClassCastException` at the same point. Nothing becomes looser. The generic signature only exists at a high enough compile SDK, which I'd expect the project to be on already, but I still need to check the build configuration before relying on it.

Other files carry the same pattern and need the same treatment. That includes the password-confirm, background, settings, blur-background and backup-pin activities, as well as further files. The ad-loading helpers and the `bindViews` methods there are the bulk of the work. The ironSource banner code keeps passing the container to `addView` at index 0 with the same layout params. The Facebook, AdMob and Appnext containers still receive their views exactly as before. Only how the container reference is typed changes.

There is no new behaviour to test, so verification is about showing nothing moved. The project has to compile, and a lint run should show the redundant-cast warnings gone from these files. A smoke test should bring up the lock screen with a PIN set and with none set. It should confirm the pager, the clock texts and the passcode buttons are bound and respond. It should also open each touched activity far enough that its banner container gets populated. Any wrong inferred type would show up as a compile error, or as the same cast failure as before, when those screens load.